The submission tests cover only the happy path: a complete declaration with a valid access code is uploaded, the receipt is saved and the declaration locks. Nothing checks what a user sees when the server rejects the access code. A test is wanted for that case. It should show that the user gets the localized invalid-credentials alert, that the assistant stays on the submit-data page, and that the declaration is not marked as submitted. This matters because a regression there would leave users with a locked or silently failed declaration and no hint that the code is wrong.

Today the single submission test starts a BackgroundFrame, grabs the session's DataModel and sets a block of values one by one. These are the partner's VN, the other person id, official and first name, date of birth, marital status, municipality and noSign. It also sets the four masterData_accessCodePart fields to "AB1" plus the index. Then it opens the check dialog, goes to the submit assistant, uploads, and asserts that the receipt is saved and the session is read-only. Nothing exercises the path where the upload is refused.

For a second test I need the same mandatory data, or the check would stop me before submission. The only thing that differs is the access code. Copying the block of set calls would duplicate about ten lines. So I pull it into a private static helper that fills the mandatory fields and takes the four access code parts as varargs. The existing test then calls it with "AB11" through "AB14", which matches what its loop produced, so its behaviour does not change. The helper indexes accessCode[i - 1] for i from 1 to 4 and assumes exactly four parts. That is fine for a test helper, and a shorter array would fail loudly with an index exception.

For the wrong code I use "AB11", "AB12", "AB13", "AB-4". The last part is malformed, so the fake server or the validation should reject it. I should check that the test server actually answers that with invalid_credentials rather than some other error. I clear the captured messages first, so nothing left over from starting the frame counts. Then I open the check, press SUBMIT and click UPLOAD. The expected text comes from the meta model's localized resource "upload.assistant.actionError.invalid_credentials" for the default locale, so the test does not hard-code a translation.

The upload probably runs off the event thread, so the alert appears asynchronously. I poll the messages list for up to 300 iterations of 100 ms and stop early once the alert shows up, then assert that it is present, with the list in the failure text for diagnosis. Polling beats a fixed sleep because it stays fast when things work and still tolerates slow machines.

The test should pin three things down. The alert text appears. The assistant's page is still a SubmitDataPanel, so the user can fix the code and retry. The session's isSubmitted() stays false, so the declaration is not locked. At the end I cancel the assistant and then the check dialog on the event thread, so no windows leak into later tests.